The Tapjoy rewarded adapter still uses the old callback names from the shared mediation base class: a "completed" event and an "ad failed to show" event, plus a context handed to Tapjoy as the activity. The other adapters are moving to the base class's current names for show failure, close and the host activity. Tapjoy should do the same, so that its dismissals and show failures reach the mediation layer with the same meaning as every other network's.

Right now the adapter passes `ctx` to `Tapjoy.setActivity` in two places: on load when Tapjoy is connected, and in `show`. It reports a missing or not-ready placement and `onVideoError` through `onAdFailedToShow`, and it reports `onContentDismiss` as `onAdCompleted`. "Completed" was ambiguous. In the AppLovin adapter the same call marks a verified reward, while here it marks a dismissal. The base class's reworked API separates these into `onAdClosed` and `onAdRewarded`, and names show failure `onShowFailed`. A Tapjoy dismiss is a close, so it maps to `onAdClosed`. The two failure paths map to `onShowFailed`, with the same "Ad not ready" and "Internal" texts as before. I hand Tapjoy `activity` instead of `ctx`, because Tapjoy needs a real activity to present content. I'm not adding compatibility shims for the old names, since every adapter is being moved over together.

The load and reward logic is unchanged, but the other Tapjoy callbacks still need a check for any remaining old names. Tests should cover four cases. A dismiss reports closed and not rewarded. Showing with a null or not-ready placement reports a show failure with "Ad not ready". A video error with a null message reports "Internal". `setActivity` receives the host activity on both load and show.